Several response handlers name their local variables after the wrong thing. In VideoPlayActivity, a loop over video data calls its variables arrayCategory and jsonCategory, which misleads readers. The names should match what the data actually holds. Behaviour must not change.

In VideoPlayActivity, the success handler reads the "data" array from the response into arrayCategory. It then takes each element as jsonCategory and builds a Video from video_id, name, ycode, isfav, categoryid and isbookmark before adding it to videoArrayList. The code works, but the names suggest category records. That is confusing, because the objects are videos and one of their fields is itself "categoryid". The name was probably carried over from a category-loading handler. The fix is simply to call these arrayVideo and jsonVideo.

This is a pure rename. The JSON keys, the loop bounds and the Video constructor arguments stay the same. FavouriteFragment has the same copied loop and gets the same rename. SearchActivity's latestVideosArray becomes searchVideosArray. In MainActivity, the variable holding ApiConfig.GET_KEYS is named getAllFavouriteVideosUrl and becomes getKeysUrl. No new test is needed. Compiling, and existing behaviour checks that lists still fill as before, should be enough.